CirclePublishExitDialogFragment imports androidx.annotation.o0 and puts it on the savedInstanceState parameter of onViewCreated. That name is unclear and probably doesn't resolve to a real androidx annotation. The parameter should carry the standard nullability annotation so the dialog compiles and tools understand the nullability.

Right now onViewCreated in CirclePublishExitDialogFragment marks savedInstanceState with @o0, imported from androidx.annotation. I can't tell what o0 is supposed to mean. It most likely isn't a real class in that package, so the import either breaks compilation or hides the intended contract. A saved-state Bundle is null on first creation, so the meaning that fits is Nullable. Using androidx.annotation.Nullable states that directly and matches the framework's own signature, so the override lines up with what lint and callers expect.

The same odd names turn up across many dialog fragments, including o0_2, m0_2 for NonNull, and m_2 standing in for DataBindingUtil. Those sibling files need the same replacement, and any other odd references in them need a look too. In this file, only the import and the one parameter annotation change, and the method body stays as it is. No behavior changes, so a successful compile is the main check. A lint run could also confirm that the override's nullability now matches the framework's.